The foreground flag in ActivityTracker is inverted. It reads false while an activity is resumed and true after the top activity pauses. Anything that asks isForeground() gets the wrong answer. The flag should report true while the app is visible and false once it goes to the background.

Right now onActivityResumed sets foreground to false, and onActivityPaused sets it to true for the top activity. The AppStateManager calls only come out right because each one passes !foreground. The listener callbacks onForeground and onBackground already fire in the correct places. The stored field is the only thing that is inverted. It leaks out through isForeground(), and callers have had to compensate. BroadcastManager, for example, queues pending messages when isForeground() returns true, which only works because the value is flipped. I'd rather make the field mean what its name says than keep the negations and document the oddity.

So resume sets true, pause on the top activity sets false, and setActive receives foreground directly. Every caller of isForeground() then has to flip its check. BroadcastManager's pending-message branch is one, and the rest of the project still needs a search. A test should resume an activity and assert that isForeground() is true and setActive(true) is called. It should then pause the top activity and assert false. Pausing an activity that is not the top one should leave the state untouched.